The movie screen's view model is only half built. Most of its live data is typed as Any, so every observer has to guess and cast what it receives. Building the home page's multi-item list does nothing. There is also no way to load a page of one category with paging, and no way to check whether a drama can be played before opening it. The view model should publish properly typed values, fill in the home list, page through a category while reporting errors and whether more pages exist, and tell the screen whether a chosen drama can be played.

Right now MovieViewModel declares movieList, typeList, hotMovies, newMovies, recommendMovies and pageState as MutableLiveData of Any. It also has a field named page that is really a page size of 20. The index request goes through HttpRequest.indexCallApi(), and indexDataReceived takes an untyped HttpResult and casts its data to IndexData. The helpers for null results, null data and failures are all private extensions on CoroutineScope. handleDataForMultiItem starts an IO coroutine whose body is empty, so the home list is never built from the index data. Nothing loads a category page, and nothing asks whether a drama may be played.

I start by giving each live data a real element type. movieList becomes a list of MovieMainBean and typeList a list of IndexData.HeadTitle. I keep the existing property names even where the meaning shifts: hotMovies carries a loaded TypeVideoBean page, newMovies carries the error text of a failed page, recommendMovies says whether more pages exist, and pageState carries the videoId, name and cover of a playable drama, or three nulls. The screens probably already observe these names, so reusing them keeps the wiring intact. Since the names no longer describe the contents, I document each one with a short comment. I rename page to pageSize so it stops reading like a page index, since getNewMovies takes a real page number.

The request moves to api.getIndexData(), and indexDataReceived takes HttpResult<IndexData>, so the result is typed from the call onward. The existing cast becomes redundant but harmless. The index helpers change from private to internal. The multi-item assembly, the category request and the video-resource outcomes live in separate helpers (HandleDataForMultiItem, getTypeVideoCallApi, and the show/hide/emit functions). Those helpers need to reach this view model's state, so internal visibility is the least I can open it up. I could write all of that inline, but the functions would grow large, and the VerticalViewModelV2 work follows the same pattern of small helper objects.

In getVideoResource there are four outcomes. The result can be null, its data can be null, it can succeed, or the call can throw. Each outcome runs on Main and both hides loading and emits a value. On success I emit before hiding, so the screen has the route data by the time the spinner goes away. On the failure paths I hide first. The second argument to api.getVideoResource is an empty string, and what that parameter means is unclear, so I need to check it against the API definition. In getNewMovies, isLoad tells the helper whether this is a first load or a load-more. The helper then has to decide whether to report an error through newMovies and whether to set recommendMovies to false.

Other code has to follow. Fragments and adapters that currently cast values from these live data should drop the casts and read the new meanings, especially newMovies and recommendMovies. The bean classes and the typed HttpResult must exist in the form used here. The api property is probably provided by TQBaseViewModel, which still needs checking.

Tests should check that the index path publishes the typed IndexData and a type list. They should check that each getVideoResource failure path hides loading and leaves pageState with three nulls, and that success publishes the exact videoId, name and cover that were passed in. Finally, they should check that a failed category page posts its message to newMovies while a successful one posts the page to hotMovies.